The test helper that pulls a view binding out of a fragment or dialog sits in CallJobs, although it is general screen plumbing and not call-specific. Many unrelated UI tests depend on it. The tests should reach that helper from the shared profile/launch step helpers, where common screen setup already lives.

Right now PaymentUnavailableTest, like the filter, search and suggestion tests, calls CallJobs.binding both to get the CameraScreenBinding from the camera tab and to get the CoinsDialogBinding2 from the coins dialog. The helper is generic. It takes a fragment or dialog and returns its binding typed for whatever the caller asks for. It probably lands in CallJobs only because call tests needed it first. LocationUpdateTest already uses ProfileSteps for launchToMain, so ProfileSteps looks like the better home for shared screen helpers.

I'll point every caller at ProfileSteps.binding and leave the test logic alone. The clicks, settles and the balance assertion stay the same. CallJobs.cameraTab and CallJobs.coinsDialog stay where they are, because they are still flow-specific. Call sites with casts and call sites with inferred types both have to compile, so the generic signature must stay the same when the method moves. I still need to check whether anything else calls CallJobs.binding before I delete or forward it. Success here is the existing tests passing unchanged.